The verify-profile screen crashes when it opens before the logged-in user's data is cached, or when that user has no profile verification data yet. It should open normally in that case, skipping the verified-ID list and the verify prompt rather than failing. This matters because users can reach the screen early, for example right after login or when the app is restored.

Right now the fragment calls UserDataCache.getCacheInstance().getLoggedInUserProfileVerificationData(). It then reads getPersIDVerified(), isVerifiedOnlyFromEndorsement(), getEmailVerified() and isVerifiedFromEndorsement() on the result without any check. If the cache instance is not available, the lookup itself throws; if it returns no verification data, the first of those calls throws, and the view setup stops. I plan to read from the userDataCache reference that the fragment probably already holds, guard it for null, and let profileVerificationData be null when either link is missing. Both decisions then start with a null test. I prefer this to an early return because the rest of the setup still needs to run. It is also better than building a default ProfileVerificationData, which could wrongly suggest that nothing is verified.

When the data is null, both conditions are false, so their else paths run for rv_verified and for the verify prompt. I still need to check that those paths hide the views and do not touch profileVerificationData themselves. A test should open the fragment with a null cache and with null verification data, and confirm that it does not crash. It should also confirm that the current behaviour stays the same when the data is present.